The group resource screen can crash when a group arrives without its permission (auth) info. Moving a resource can also fail to clear the cached root tree properly. Opening the screen and moving resources should work reliably, and returning to the top level should reload from the server.

In onCreate the group comes in through the arguments, and its getGroupAuth() can probably be null for some callers. Code elsewhere in the activity likely reads permission flags from that auth object without null checks, so the screen is fragile. Rather than guard every such read, I'll give the group an empty GroupAuth right after parsing the arguments whenever it's missing. The guard should apply only when group is non-null, so a missing group behaves as it does now. An empty GroupAuth probably means default, restrictive permissions, and that seems the right fallback.

After a move, the handler clears the queue and calls setSubResource(null) on rootFolder. That field may not be the actual root of the current tree, for example when the activity was started inside a subfolder. So I'll resolve the root with findRootFolder() at that point. That way going back to the top level really refetches from the server. Then openFolder(this.folder) redraws the list as before. A test should open the screen with a group that has null auth without crashing. It should also check that after a move, navigating to the top level triggers a reload.